The splash module's sealed type describing which splash asset to show (default image, default Lottie, remote image, remote Lottie) is being renamed as part of a wider naming cleanup across the app. The splash composables still refer to the old name and import, so they no longer compile. The splash screen should compile against the renamed type and behave exactly as before. Each asset variant should still render its matching composable, and the brand animation should keep the same conditions for the default variants.

Right now this file imports the asset type from the splash package under the same name as the `SplashAsset` composable declared here. That composable switches on `viewModel.assetsState.value` and casts to `ImageAsset` or `LottieAsset` to pull out `imageFileUrl` or `lottieUrl`. `BrandAnimation` also checks for `DefaultImage` or `DefaultLottie` when building its modifier. Once the type becomes `splash.SplashImage`, every one of these references breaks, and the old import has to go.

The obvious fix is to import the new name. But this file already has a composable called `SplashImage(imageFileUrl, viewModel)`. An import would make `SplashImage` mean both the type and the function. Calls would probably still resolve, but type checks like `is SplashImage.ImageAsset` read ambiguously next to a call to `SplashImage(...)`. An import alias is another option, but it would bring back the old name this cleanup is removing. So I use the fully qualified `splash.SplashImage.X` at each `is` check and cast, and I leave both composables' names alone so their callers don't change.

The `when` must stay exhaustive over the four variants. The cast inside each branch reads the state a second time, within the same composition, so nothing changes there. The sibling renames of the splash state and the downloads page are separate, but everything that uses them still needs a check. A test should set each of the four asset states and confirm the matching composable renders. It should also confirm the URL passed through for the image and Lottie variants.